Each RTB tracking call currently spins up a brand-new Volley request queue. That piles up worker threads and cache handles as users browse. Tracking should reuse one queue for the whole app, however many RTBRequest objects are created or calls are made.

Inside sendRequest, after fetching the advertising ID, the code calls Volley.newRequestQueue(context) for every event, whether that is productListDidAppear or any other. A new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. So each pixel fire leaks a little more. Keeping the queue as an instance field would not be enough, because callers probably create a fresh RTBRequest per screen. I'll hold a single lazily created queue in a companion object instead.

Two details matter. The queue has to be built from context.applicationContext, so the static reference never keeps an Activity alive. The accessor also has to be @Synchronized, since sendRequest may run off the main thread and two calls could race to create the queue. Call sites and the URL format stay unchanged. A test should check that repeated calls, from different RTBRequest instances with different Activity contexts, all get the same queue instance.